The handover screens (QR scan, handover QR code, handover detail, and the handover list) are started for a result from many places: the task detail fragment, the task screen, search, the work map, the home screen, and the custom event screen. Every one of them passes the bare number 5 as its request code. Nothing says what 5 means, and a screen that checks for it in its result handling can fall out of step with the callers without anyone noticing. I want this one request code to have a single shared, named definition that all these launch sites use. Behaviour must stay exactly as it is.

Right now each handover entry point calls StartActivityUtil.start with a hard-coded 5 as the request code. In this fragment that happens in five places. HandoverQrcodeActivity is started twice, both times with type 2. CaptureActivity is started with type 1 when the pickup mode is scan-based. TaskHandoverDetailActivity is started twice, once with the confirmPickup tag and once with the confirmDeliver tag. The same literal shows up in TaskActivity, TaskSearchActivity, TaskWorkActivity, TaskEventExecuteActivity and HomeFragment. HomeFragment also uses it for the TaskHandoverActivity overload, which takes no bundle. Because each caller repeats the number on its own, there is one meaning spread across many literals.

I'll add a small holder class in the base package, ReqCode, with a HANDOVER constant, and replace each literal 5 at the handover launch sites with it. I could instead put a constant on one activity, such as CaptureActivity, but that would tie unrelated callers to that screen. A plain shared holder also leaves room for other request codes later. HANDOVER must keep the value 5, so any onActivityResult code that still compares against 5 keeps working.

The onActivityResult handlers in these screens, and probably in their base classes, need a look. Any place that compares requestCode to 5 should use the constant too. Otherwise the two sides can drift apart the first time someone changes the value. I also need to check that no other launch uses 5 for a different purpose. If one does, its result would be routed through the handover handling whether or not it uses the new name. Each changed file needs the import. The fragment and several activities add it, and TaskEventExecuteActivity, TaskWorkActivity and HomeFragment must import it as well unless they already do.

There is no change in behaviour to test beyond the request code itself. A check should confirm that ReqCode.HANDOVER equals 5. It should also confirm that finishing a handover screen still triggers the caller's refresh path for at least one launch through the bundle overload and one through the plain overload.